Two yokai models misspell their animated arm parts. Amehurasi's right arm is named `rghttarm` and Honobono's left arm is named `lefarm`. The test table of animated part names repeats those typos. The parts should use the conventional `rightarm` and `leftarm` names that the other models use, and the test should expect those names.

Right now Modelamehurasi declares, builds and animates a field called `rghttarm`, and Honobono's model does the same with `lefarm`. The YOKAI table in RenderersTest lists each type's texture, shadow size and the parts its model moves. It spells these two entries the same wrong way, so the test agrees with the typos instead of catching them. The cause is plain misspelling. Every other model in the table that lists arm parts uses `rightarm`/`leftarm`, or the capitalised forms for the enma models. I rename the fields in both renderers, including their uses in the constructors and in func_225597_a_. Then I update the two test rows to match. Changing only the test would fail, and keeping the typos would leave the naming inconsistent.

The rename must not touch any geometry or angle. Amehurasi's arm keeps its 3.1416 Y turn, and Honobono's keeps its 0.8727 Z tilt. The swing formulas, with the π offset on the right arm, also stay the same. The test should pin that these exact corrected names are the parts each model moves. If the test looks parts up by field name, probably through reflection, a leftover old name would show up as a failure. Any other references to the old names elsewhere still need a look.